Several test classes repeat the same four steps. Each clicks a control, takes the next activity started for a result, and checks its class name and request code 100. Copies like these can drift apart. That check should live in one shared place, so every test asserts the same thing the same way.

In BrandListTest, tappingANameOpensTheRemotePadFor100 clicks the tvName view in a row. It then pulls the IntentForResult from shadowOf(brands).getNextStartedActivityForResult() and asserts that the component is RemoteActivity and the requestCode is 100. RemotesTest does the same for the smart remote control. HomeTest's openForResult helper has its own copy keyed by view id.

The existing User class already holds the shared gestures such as pressBack, so I'll put a clickOpensFor100(activity, control, screen) method there. It takes a View rather than an id, because these callers find the control through different routes: a row child, a local variable, or findViewById. It returns the IntentForResult so HomeTest's callers can still inspect it. Once each call site uses it, the IntentForResult imports in BrandListTest and RemotesTest are no longer needed. The behaviour must stay the same as before: the same class-name and request-code assertions against the same activity's shadow.